Several names in the ASCII transaction code say something other than what they do. The frame protocol query called "broadcast supported" really tells whether requests may be queued on a connection. The response "set logger" call actually logs a received message, and "log to" logs a sent one. The constructor's parameter names also mislead. I want names that match the behaviour, so callers stop misreading them, with no change in behaviour.

Today the `AsciiTransaction` constructor takes parameters named `tMedium`, `tFramer` and `unitId` and stores them into `port`, `codec` and `responding`. `unitId` is a boolean that means "responding", not an address. When sending, if `codec.isBroadcastSupported()` is false, leftover input from `port.readAvailable()` is reported as S401 "Unexpected". The `FrameProtocol` javadoc already says the method means that requests may be queued and nothing is discarded. `FrameTransport` documents it as "uses ASCII framing" and returns false, while `MbapFrameCodec` returns true. `setLogger` logs with "Rx" and `logTo` logs with "Tx". None of these names tells the truth.

I'll rename them outright rather than add deprecated aliases. The interface is small, and an old name left in place would keep misleading people. The interface method becomes `allowsQueuedRequests`, and every implementer has to follow: `MbapFrameCodec` and `FrameTransport`, whose javadoc also needs fixing, and probably others that still need a look. `setLogger` becomes `logReceived` and `logTo` becomes `logSent`, and I need to find every caller. The constructor parameters take the field names, so the assignments must go through `this.`. I'll inline the one-use `reason` local. Behaviour must not change. A test should pin that S401 is still reported when the codec returns false and not when it returns true, and that the received and sent logging keep their Rx/Tx tags.